When a beacon is still in view as the beacon scan stops, its view is logged in a different shape from one that ends because the beacon is lost. It has no item id, and its item name is not the beacon's UUID. Every beacon view should carry the same "major:minor" item id and UUID item name, however it ends, so that analytics can count them together.

Right now startBeaconView keys the open view as "beacon:$beacon", which relies on BeaconModel's toString. stopBeaconView logs item_id "${major}:${minor}" and item_name uuid.toString(). stopAllBeaconViews, which probably runs when the scan stops, cannot rebuild these from the key. It passes null as the item id and uses whatever follows the "beacon:" prefix as the name. So a beacon that is still open at scan end is logged with no id and a name that depends on toString.

I will make the key carry the needed fields directly: "beacon:major:minor:uuid". stopBeaconView will use the same key, and stopAllBeaconViews will split the key on ":" to get the id and the name. I prefer this to looking up BeaconModel objects at stop time, because the viewStarts map already holds only keys. Splitting on colons works because major and minor are numbers and a UUID string uses hyphens, not colons, so the UUID is always the fourth part. A short comment will explain why the key has this form.

The tracking-region test should now cover both endings. The beacon is seen, lost, then seen again until stopScan. That should give two views, and each must have event "view", item_id "77:5" and item_name equal to the uuid.